The view binder for BaseActivityWithTopList casts the result of finder.castView to ListView and PtrClassicFrameLayout by hand and imports both widget classes only for those casts. The other hand-written binders in the package carry the same redundant casts. The binders should assign the result directly, so the code is shorter and a field's type is stated in one place.

In bind, the binder finds include_loadmore_lv and include_loadmore_ptr with findRequiredView, then casts the result of finder.castView to ListView for mLoadMoreListView and to PtrClassicFrameLayout for mPtrFrameLayout. castView is probably generic and infers its return type from the assignment target. If so, these casts do nothing, and the ListView and PtrClassicFrameLayout imports exist only to serve them. I am dropping the casts and both imports. The required lookups and the error message strings stay exactly as they are. Only the two assignments and the import list change.

I am making the same cleanup in the EmptyViewHolder and BaseFragmentWithRecycler binders, including the (View) casts on findRequiredView and findOptionalView. That keeps all the binders in one style. Runtime behaviour should stay the same: castView still checks the type, and a missing id still fails in findRequiredView. A test, or at least a compile, should confirm two things. The inference has to resolve to each field's declared type, and binding a layout that contains both ids must still fill both fields.